The map screen binding hard-wires its assignmentChosen field to the concrete AssignmentChosen type. That couples the map screen to one specific nested binding class. The field should be typed loosely enough that the map screen does not depend on that particular class.

Right now MapScreenBinding declares assignmentChosen as an AssignmentChosen, and its constructor takes the same type. So anything that builds the map screen binding has to produce exactly that class. Other hand-written bindings in this set, such as SubmissionBinding, hold their nested layouts as concrete binding types like FeedProgressBinding and PrimaryActionBinding. That is not a rule I have to follow for this field, though. I will widen both the field and the constructor parameter to the ViewBinding interface, which every binding here implements. The other fields keep their current types.

Callers need checking. Whatever constructs MapScreenBinding should still compile, because an AssignmentChosen can be passed where ViewBinding is expected, assuming it implements ViewBinding. That still needs a look. Code that reads mapScreen.assignmentChosen and uses class-specific members will break, so it needs a cast or a rework. I need to find those call sites. A test should pin down that the constructor accepts a ViewBinding and that getRoot on the nested binding still returns the expected view.